The analytics use cases in the PDP domain package hide their dispatcher types behind import aliases. In this file, DispatcherProviderImpl is imported as DispatcherContract, which suggests an interface when it is actually the concrete class. Readers should see the real type names directly, consistently across these use cases.

Today TrackRowItemClickUseCase imports DispatcherProviderImpl under the alias DispatcherContract and takes its constructor parameter as that alias. It then assigns the parameter to a private val typed as DispatcherProvider. The alias name reads like an abstraction, but it is the implementation class, so anyone reading the constructor gets a misleading picture of what is injected. Sibling use cases have the same pattern. Some alias DispatcherProviderImpl the same way, and others alias DispatcherProvider as DispatcherSource.

I am only dropping the alias and naming DispatcherProviderImpl directly. I could also widen the parameter to DispatcherProvider, as the OpenWebUrl-style use cases already take, but that changes the constructor signature and could affect DI wiring or tests that pass the impl. So I keep the parameter type and leave that question for later. This is a pure rename with no behavioural effect. The code should still compile, and existing tests constructing this use case should pass unchanged.